Three problems show up when an ender pearl is thrown during its cooldown. The refusal sound plays twice instead of once. If Message in the config contains a double quote or a backslash, the action-bar text no longer parses as JSON, so the message fails instead of showing. With CooldownTime set to 0, the cooldown never clears, so the player is blocked from throwing pearls.

The wanted behaviour: the refusal sound plays once per blocked throw. Any Message text, including quotes and backslashes, shows exactly as written. A cooldown of 0 ends at the first count. The same fix belongs in every supported server version.

Right now, each place that builds the action bar takes the configured Message and fills in %cooldown% and %time%. It turns every '&' into a section sign and pastes the result straight into a JSON literal of the form {"text":"..."}. That literal then goes to ChatSerializer.a. There is no escaping at all, and the comments next to it warn that Message must not contain a double quote or a backslash. That is a trap for anyone editing the config. A quote ends the JSON string early, and a backslash starts an escape the serializer may reject or misread.

The smallest fix that keeps the current structure is to escape before concatenating. Backslashes get doubled first, then each double quote becomes backslash-quote. The order matters. If quotes were escaped first, the backslashes just added would be doubled again. I could build the component another way, through a JSON library or a plain text component, but every version class hand-builds the same literal in several places. A one-line change at each text2 (or text) assignment keeps them uniform and easy to check. The warning comments turn into a note that the text stays one JSON string. The '&' conversion stays as it is.

The doubled sound comes from the branch where Mode.Lost is on and Mode.Eternal is off. After sending the action-bar packet, that branch also calls p.playSound with Sound.valueOf of the configured Sound. A blocked throw apparently already plays the sound somewhere else, so the player hears it twice. I still need to confirm where that other call is. Dropping this call leaves one sound per refusal and still sends the action-bar packet.

The cooldown task removes the CooldownTime and CooldownTask entries and cancels itself only when the stored value is exactly 0. With CooldownTime 0, the count probably steps past zero before that check runs, so equality never matches and the entries stay forever. Changing the test to <= 0 covers the normal path and the case where the count starts at or below zero. For positive cooldowns it behaves the same, because the countdown reaches 0 exactly. I'll update the example comments to say "0 or less".

All of this applies to V1_11_R1, V1_12_R1 and V1_13_R1 alike, including the repeated action-bar builds later in each class. The tests should pin down four things. A blocked throw produces exactly one ENTITY_VILLAGER_NO, followed by the cancellation. With CooldownTime 0, a second throw a second later launches. A Message containing a double quote and a backslash shows literally on the action bar. That last case should be checked on the throw's countdown and again after a rejoin, so every build site is covered.